The treasure chest service declares every response payload as nullable inside ITResponse, for example ITResponse<ResponseCoinBoxOpen?>. Both the suspend and the callback forms do this. Sibling services that change alongside it (UserLevelService, EventTabService, DailytaskService, and the CancelUserService client) are being tightened the same way. Callers of these four treasure chest calls (openCoinBoxV2, coinBoxDouble, coinBoxOpen, mysterBoxOpen) should get a non-null payload type inside ITResponse. That way the chest API matches the rest of the services, and callers do not need to handle nullability that the declared contract no longer expresses.

Today each of the four chest operations in TreasureChestService has two forms. The suspend form returns ITResponse<T?>. The callback form takes MethodCallback<ITResponse<T?>> and returns a Future. The payload types are ResponseCoinBoxOpen, ResponseCoinBoxDouble, ResponseActivitiesOpenTreasureChest and ResponseMysterBoxOpen. The question mark sits on the type argument, not on ITResponse itself. So the nullable payload is carried through every caller and every callback generic.

The related services are moving to the non-null form ITResponse<T>. In DailytaskService, the outer ITResponse on the suspend calls stays nullable, and only the inner argument loses its question mark. That tells me the fix on the suspend calls is about the inner payload type only. I will drop the question mark on the type argument in all eight signatures here and leave the outer shape alone. The two forms of each operation must change together, because the callback form is the twin of the suspend form.

The real risk sits beyond the interface. Whatever class implements TreasureChestService must have its override signatures updated to match, or it will not compile. If that client builds a TypeToken around the response type, the way CancelUserServiceClient does, the TypeToken's type argument should be changed to match as well. I still need to check the implementing client and any call sites. Some may pass lambdas or MethodCallback objects typed with the nullable argument, and some may use safe calls on the payload. Those safe calls become redundant rather than broken, but typed callbacks will fail to compile until they are adjusted.

Making the type non-null does not make the runtime value non-null. A server error or an empty body could still leave the payload null after deserialisation, and Kotlin would then fail only when the value is used. Code that checks ITResponse's code before touching the payload should keep doing so. A test should call each of the four operations against a stubbed successful response and assert the payload comes back with the expected fields. It should also cover the error path, so that a failure response is still delivered through the callback and the suspend form without a crash.